The text editor bean does not react to mouse actions on the editor it wraps. It only follows property changes and undoable edits, so mouse-driven behaviour cannot be handled. Mouse events on the editor should reach the bean, and an editor that is swapped out should stop sending them.

Today, when the text editor is set, JTextEditorBean registers its handler as a property change listener and as an undoable edit listener on the editor's document. When the editor is replaced, it unregisters both from the old value. Nothing registers the handler for mouse events, so mouse interaction with the editor never reaches the bean. I will also register the same shared handler from getHandler() as a mouse listener in the non-null branch, and remove it from oldValue alongside the property change listener. Reusing the single handler matches how the other listeners are wired. I have to confirm the handler class implements MouseListener, probably by extending MouseAdapter, and add whatever mouse callbacks it needs. A null editor registers nothing, and removal only runs when oldValue is non-null. A test should pin down that the new editor carries the handler among its mouse listeners and that a replaced editor no longer does.